On the podcast player screen, the like count and the comment count do nothing when tapped. The player cannot like an episode, take the like back, pick a reaction with a long press, or open the episode's comments to write one. These should work the same way they do elsewhere in the feed. A posted comment should reach the backend, appear in the sheet, and raise the shown comment count.

Right now `PodcastPlayerActivity` only wires the close, play and pause buttons. It keeps `reaction` (nullable, default "none"), `likeCount` and `commentCount`, but `tvLikes` and `durationView`, which shows the comment count despite its name, have no listeners. The pieces meant to back them have drifted. `CommentSubmitListener` still implements `NewsFeedPageActivity.CommentListener` with `onCommentSubmit`/`onCommentCancel` and passes `AppConstants2.token` as the first argument to `CommentPoster.postComment`. I'm moving it to `CommentsListener`, with `onCommentSubmitted`/`onCommentsDismissed`, and passing `AppConstants2.userId`. `PodcastLikeLongClickListener` calls `showReactionsPopup` as a plain function from `app.feed.core`, and I'm switching it to the `View` extension in `app.feed`. I'll attach the existing like, long-press and options listener classes in `onCreate` rather than writing inline lambdas, so the player behaves like the rest of the feed. `reaction` becomes non-null, because the toggle only moves between "none" and a reaction name.

The activity also has to hold the written comments and the open `CommentsSheet`. That lets the comment callback append to them and update the count, and lets a test reach them. I still need to check that `PodcastCommentCallback` does both. Existing behaviour stays: null text posts nothing while empty text is still sent, and a long press with no bound likes view returns false. The test should pin down a few things. One tap sets `reaction` to "like" and the likes text to one more than before. A second tap restores "none" and the original count. Tapping the comment count opens the sheet, and sending "Great episode" through `et_comment` and `ivSend` leaves exactly one comment with that value and the count text one higher.